The test device can only simulate a connected network. The earnings cache test cuts the connection through the shadow ConnectivityManager, and other screen tests build fragments in bare activities. Tests need one switch on the device that puts it into airplane mode, so cached screens can be checked offline through the real app flow.

Today `network()` on the Device plays the system's part. It reads the active network's capabilities, and if they are missing or lack NET_CAPABILITY_INTERNET, it installs a fresh capabilities object that has that capability. So the app only ever sees a working network. The earnings cache test works around this by reaching into the shadow ConnectivityManager and nulling the active network info. That skips the device and depends on how the app checks connectivity. I want a plain public `offline` field instead. When it is set, `network()` installs an empty ShadowNetworkCapabilities for the active network and returns before the INTERNET capability gets added back.

I am setting capabilities rather than nulling the network. Probably the app's callback reads capabilities, and this keeps the active network present, which matches a real airplane mode. A test could flip `offline` mid-test and the next call to `network()` should honour it, though I still need to check where `network()` gets called. The cache test should pin down the real case: see a day once, go back, set `offline`, tap the day again, and still see "7501" and "$7.25".